Several local variable names in the recharge selection screen say the wrong thing. The miner that fetches the bank list is called dataMiner3, and the dialog shown for SMS verification is held in a variable called addBankCardDialogView. Anyone reading the flow is misled about what each object does. The names should state their real purpose, and behaviour must not change.

In SelectRechargeActivity, the balance-info callback stores mBalanceDetailModel and then builds a miner from CardMiners.getBankListJava. The result goes into dataMiner3, which then gets setShowErrorTips(false), bindActivity and work(). The "3" tells the reader nothing, and it hints at sibling miners that have no bearing on this step. Further down, the SMS verification method shows a ZAlertDialog with smsVerificationView and keeps the returned DialogView in addBankCardDialogView before assigning it to smsVerificationDialog. That name looks carried over from an add-card dialog, and it contradicts the field it feeds. I'm renaming them to bankListMiner and smsVerificationDialogView.

I'm keeping the locals and giving them accurate names rather than inlining or restructuring. That keeps the change small, and it follows the same cleanup in other activities where miner and callback variables such as timer and walletDMer get names that match their calls. Both variables are method-local, so the only other edits are the three calls on bankListMiner and the single assignment to smsVerificationDialog. The comments about assignment order still hold. No test is needed beyond a successful build and the existing recharge and SMS dialog paths still working.